The contacts worker thread decides what to do by switching on raw numeric state codes such as -99, 3, 132, 133, 171 and 173, and it passes a bare `(byte) 1` to every state transition. Nobody reading the loop can tell which screen or phase a case belongs to. The same numbers are repeated in the splash screen, the MIDlet lifecycle and the command handlers, so one mistyped value breaks the flow without any warning. I want these codes referred to by meaningful names that are shared across the app, with no change in runtime behaviour.

Right now the `run()` loop keeps going while `AppController.state > -99`. Each pass it sleeps 100 ms, calls `waitWhileIdle()`, then switches on `AppController.state`. The splash states 3, 132 and 133 share one branch that starts the contacts list. The other cases, such as 21, 52, 83, 97, 171 and 173, each call `transitionTo((byte) 1)` and then do their work, mostly on `mainForm` or `contactList`, before calling `complete()`. Every piece of this depends on numbers that have no name. The `-99` in the loop guard is the same value that `destroyApp` sets to shut the thread down. The `1` passed to `transitionTo` is the thread's own blocked or busy state. These numbers only line up because the splash canvas, the MIDlet and the screens happen to type the same literals.

My plan is to name these values in one place and use the names everywhere. The app-wide state codes become constants on `AppController`: `INIT` for -99, `SHOW_SPLASH`, `SPLASH` and `SPLASH_TIMER` for 3, 132 and 133, and `LS_SCREEN` and `LS_HANDLE_RESPONSE` for 171 and 173. The thread-local `1` becomes `BLOCKED`. This thread extends `StateThread`, so `BLOCKED` should probably live there, next to the other thread result codes. `SplashCanvas` is starting to use `StateThread.FINISHED_SHOW_INFO` and `StateThread.CANCELLED` in the same way. I could keep a private set of constants inside this class. That would just move the duplication around, because the splash canvas and the MIDlet need the same values to drive the transitions this loop reacts to.

There are two technical limits. First, switch labels must be compile-time constants, so each new name has to be a `static final` primitive with a literal initializer, not something computed at class load. Second, `transitionTo` takes a byte, so `BLOCKED` has to be declared as a byte. Otherwise every call needs a cast and the code is no cleaner than before. `AppController.state` is compared with shorts in `changeState`, so the state constants should be shorts to avoid widening surprises in comparisons such as `state <= INIT`.

Each value must equal the old literal exactly. Keeping the loop guard at `> INIT` with INIT equal to -99 preserves the shutdown path in `destroyApp`. The same applies to the `<= INIT` early returns in `MessageAlert`, `ContactListScreen` and `PhoneBookScreen`. The MIDlet's resume check uses a range, `SPLASH_INIT` to `TIMEOUT`, so those constants must keep 131 and 135 as the endpoints with the splash states in between. If anyone renumbers them later, that range check breaks silently. The constant definitions should carry a comment saying so.

I am not naming every case in this pass. The codes 21, 52, 83, 97, 94 and the rest still stay numeric here, because I only want to name values whose meaning I am confident about. Wherever a literal is replaced, the same value has to be replaced in the other places that use it: `SplashCanvas`, `EmergencyPhoneBook`, `MessageAlert`, `ContactListScreen` and `PhoneBookScreen`. Other places that use these codes still need a search, so no stray 132 or 133 remains.

There is no behaviour change to test, so a test should pin the mapping itself. It should assert that `AppController.INIT` is -99, that `SHOW_SPLASH`, `SPLASH`, `SPLASH_TIMER`, `LS_SCREEN` and `LS_HANDLE_RESPONSE` are 3, 132, 133, 171 and 173, and that `BLOCKED` is 1. A smoke run should also go through the splash sequence into the contact list and then exit the app, confirming that the thread still leaves its loop when the state drops to INIT.